The featured video adapter no longer matches the binding class for its card layout. The fields of LayoutVariantBinding have been renamed, but the adapter still refers to the old names for the title, thumbnail, action button, outer card, root view and inner layout. Until the adapter is brought into line, it will not build against the current binding. I want each featured video card to keep working exactly as before: title, thumbnail with its fallback, button and card clicks, and the full-width sizing. Only the view references should follow the binding's current names.

Today onBindViewHolder reads items.get(position) and casts fields of LayoutVariantBinding to concrete view types. thirdView gets the title. extraThumb is the Glide target for the thumbnail, with a fallback from AppUtils.getFallbackThumbnailUrl: for an "https://" value it uses the id after the first 24 characters, and otherwise it uses the bare id. extraBtn gets the b_2 listener, and parentCard gets ClickDispatcher3 with code 8. The view holder passes rootView to super as the CardView. When fullWidthCards is set, it resizes innerLayout to widthPixels / 1.45. The binding class now exposes different field names, so every one of these references is stale.

The fix is to point each reference at the field that now holds the same view, and to leave the logic alone. The mapping is titleView for the title, subtitleView for the thumbnail ImageView, footerView for the Button, recyclerView for the clickable CardView, inputView for the holder root, and rootLayout for the LinearLayout whose params get resized. Several of these names don't describe what they hold, for example an ImageView called subtitleView and a CardView called recyclerView. I could rename them to something clearer. But other adapters that use their own bindings, such as HomeCourseAdapter and LiveVideoAdapter2, are being moved to the current names in the same way, and renaming only here would drift from them. So I match what the binding exposes and rely on the casts to document the types.

The casts are where things can go wrong. If I map a name to a view of the wrong type, it still compiles, because the fields are cast explicitly, but it throws ClassCastException at bind or construction time. The width code has a second trap. It casts getLayoutParams() to FrameLayout.LayoutParams, which only works if rootLayout's parent in the layout is a FrameLayout. I need to confirm that in the layout XML rather than assume it. The Glide chain itself (placeholder app_logo, AUTOMATIC disk cache, the substring(24) fallback) stays the same.

Beyond this file, I need to check every other user of LayoutVariantBinding so nothing still uses the old field names. A test should inflate the binding and bind one "https://" item and one bare-id item. It should check that the title text is set and that the image target is the ImageView. It should check that clicking the button reaches b_2 and clicking the card reaches ClickDispatcher3 with code 8. With fullWidthCards on, it should check that rootLayout's width equals widthPixels / 1.45 truncated to an int, with no cast failure.